The load-state view factories implement the list-loading library's factory interface through names that say nothing: an interface called `d`, nested types `b_2` and `c_2`, and methods `a`, `b`, `c` and `d`. One letter means different things in different places. In the footer, `d()` means "load failed", but in the status view it means "restore the content". The library now exposes the same contract under descriptive names, and every factory in the app needs to build against that. The footer and status screens should behave exactly as they do now.

Right now StateViewFactory implements `com.shizhefei.a.d` and fills it with two inner holders. FooterViewHolder implements `d.b_2`. Its `a(adder, listener)` inflates `layout_listview_foot` as a TextView, stores the listener and calls `a()`, the "点击加载更多" state. `c()` is the loading state, `d()` is the failure state, and `b()` is the end-of-list state. `b()` is the one that left-aligns the text and adds a 10 dp left inset, and the other states reset padding to zero to undo it. StatusViewHolder implements `d.c_2` around a `com.shizhefei.view.a.a_2` swapper. In it, `d()` restores the content, `a()` shows `load_ing`, `c()` is an empty tip hook, `a(Exception)` shows the network-error page with a retry button, and `b()` shows the category empty page. That page's button posts a CategorySelectGoEvent on EventBus.

The underlying need is that these names no longer match the library's published API. On top of that, they are hard to work with. `a` is overloaded three ways in the status holder, and `b` means "no more" in one holder and "empty" in the other. The library now offers the same contract as LoadViewFactory with nested LoadMoreView, LoadView and FootViewAdder, plus a ViewSwapper for the placeholder. So I'll implement those directly.

I could keep the old interface and put a thin adapter on top of it, but that adds a layer whose only purpose is to translate names. Since every implementer is in the project, renaming the overrides in place is simpler. The `@Override` annotations help here: any method I forget to rename, or whose signature no longer matches, stops the build. The real risk is the semantic mapping between no-argument void methods, which the compiler cannot check. I have to map footer `a()`→showNormal, `c()`→showLoading, `d()`→showFail and `b()`→showNoMore. For the status holder the mapping is `d()`→restore, `a()`→showLoading, `c()`→showTip, `a(Exception)`→showFail and `b()`→showEmpty. The swapper's `a(view)` becomes showView and its `a()` becomes restore. The layout-inflating calls, `factory.a(layoutId)` and `statusLayout.a(layoutId)`, keep their names in this pass. I still need to confirm that they resolve against the new types.

The comments that refer to methods by letter also need updating. The padding note should say showNoMore instead of `b()`, and the sibling factories have notes like "state methods must only run after init". Otherwise they would point at methods that no longer exist.

This is not a one-file change. ActivityStateViewFactory, TypedStateViewFactory and SimpleStateViewFactory implement the same interface, so they must switch in the same pass with the same mapping. That includes their `@see` tags and SimpleStateViewFactory's null return from createLoadMoreView, which stays as it is. Any other code that calls these methods by their old letters probably needs the same rename. I'll search the project for remaining references to `com.shizhefei.a.d` and `com.shizhefei.view.a.a_2`.

A test should drive each footer state and check the text, the click listener (set or null), the gravity and the padding. It should also cover the initial call to showNormal from init. Showing showNoMore and then showNormal should bring the padding back to zero and the text back to centered. On the status side, the test should check that showLoading, showFail and showEmpty each swap in the right layout, that the retry button carries the retry listener, and that restore brings back the content view.